When the server answers the splash screen's second check with the "use tips" status and no remark comes back in either response, startup hangs. No dialog appears and the ad screen never opens, so the app just sits on the splash. In that case startup should carry on to the ad as it does for a pass. The tip dialog should also cope with a missing remark and treat it as blank instead of crashing.

In the second-response handler, the APP_USE_TIPS case shows a dialog if remarkText from the first response is non-empty, or else if templateStatus.remark is. When both are empty it does nothing, and the comment even says startup stops there. No other path starts the ad, so the user is stranded. The fix is to call adImagePresenter.adShow(getActivity(), 1, AdFragment.class.getCanonicalName()) in the last else branch. That is what I take the pass path to do, though I should check it uses the same arguments. I'm keeping the existing priority: the first-response tip wins, then the second.

In getDialogMessageByServer, remark.replace("\r\n", "") throws if remark is null. The callers guard with TextUtils.isEmpty, but other callers, such as the closed-status path, may pass null. So I treat null as "". The APP_CLOSED fallback then still uses the built-in text, and a blank tip stays blank.

A test should answer the second check with the tips status and an empty remark in both responses. It should then wait for the advertising request. The closed status with a bare response should still show the version_disable text.